The furious destroyer armor class is full of casts that do nothing: int literals wrapped in (int), an EntityPlayer cast to EntityLivingBase inside every onArmorTick, and the static armor fields reached through this. The IDE and compiler flag these as redundant, and the noise hides what each line does. Please clean up the armor setup, model binding, recipes and creative-tab code so it reads plainly. The armor must behave exactly as it does now, with the same material values, the same potion effect, the same recipes and the same registry names. The sibling mod classes get the same tidy-up.

The class builds one ArmorMaterial through EnumHelper.addArmorMaterial and then four anonymous ItemArmor subclasses for helmet, body, legs and boots. All four pass helmetid (0) as render index and 0 to 3 as slot. Each overrides onArmorTick to reapply PotionEffect(5, 5, 5) every tick, sets a stack size of 1, and is registered under a fixed name. In load, the client side binds inventory models under the PopularMMos: prefix, and both sides register four 3x3 recipes and set the creative tab. Nearly every numeric argument is an int literal wrapped in (int), or in (int) (1) for the recipes, and the onArmorTick bodies cast entity to EntityLivingBase before calling func_70690_d.

None of these casts does anything. An int literal is already an int. The entity parameter is typed EntityPlayer, which is already an EntityLivingBase, so the method resolves without the cast. The load method also reaches helmet, body, legs and boots through this. Since they are assigned in a static block, they are static fields, and reaching them through an instance compiles but reads as if they were per-instance state, which draws a warning. The cost is readability, and warnings that bury ones that matter.

The fix is to drop each cast and qualifier in place and keep every value and call order. I could fold the four nearly identical armor subclasses into one helper, or build the eight iron-ingot entries of each recipe in a loop. Both would shorten the file, but both change structure, and that is a separate decision from removing noise. Keeping the edit mechanical means a reviewer can confirm equivalence token by token. For the same reason I keep the instanceof EntityLivingBase guard, even though it is now clearly always true for a non-null player. Removing it is a behaviour-adjacent choice I would rather make on purpose later, not slip into a cast cleanup. The unused x, y, z and i, j, k locals also stay for now.

There are a few edge cases to watch. PotionEffect(5, 5, 5) must keep all three arguments in order, because dropping the cast on the last one must not change it. The recipe ItemStack(…, 1) calls must still pick the same constructor, which they will, since the argument types are unchanged. The char keys '0' to '8' in the recipe arrays already autobox to Character, so they stay as they are. The render-index and slot arguments to ItemArmor stay int. The registry names and model paths are untouched, so saved worlds and model lookups keep working.

The sibling classes carry the same pattern and get the same treatment. The jen armor recipes have (int) on metadata values. The statue recipes use Character.valueOf and (int) (1). The mob classes have float casts on render constructor arguments, field_70728_aV assignments, an Integer.valueOf on a map key and func_70012_b coordinates. Each one has to be checked to be sure the target parameter type already accepts the uncast value, such as widening int to double or int to float, so that no overload changes.

There is no logic to unit-test, so what a test should pin down is equivalence. The project has to compile without new warnings. Each armor piece should still register under HelmetFuriousDestroyer, ChestplateFuriousDestroyer2, LeggingFuriousDestroyer2 and BootsFuriousDestroyer2, with a stack size of 1. Each recipe should yield one piece, with field_151042_j in the eight outer cells and the per-piece item in the center. Wearing any piece should still apply potion 5, duration 5 and amplifier 5 every tick.